In the demo RenroLia dialog view model, the prefs providers, repositories, event handler and one-shot event flow are all private. Helper code and tests written outside the class body therefore cannot reach them. These dependencies and the event flow should be readable from outside the view model, as `screenState` already is, so that this logic can sit outside the class and still be tested.

Right now `DemoRenroLiaDialogViewModel` takes `appPrefs`, `shippingPrefs`, `developerPrefs`, `loginPrefs`, `storeRepository`, `prizeRepository`, `userRepository` and `eventHandler` as private constructor properties. It also keeps `eventChannel` as a private `MutableSharedFlow<DemoWinnersOfferDialogEvent>`. Only code inside the class can touch them, so anything that works on the view model from outside, such as extension functions or shared helpers, has no way in. I could add wrapper getters or mark them `internal`. Other view models are being opened up in the same way, though: `DemoNorbevexUnlimitedViewModel` and some of `JalmeMexViewModel`'s properties become plain `val`. So I am dropping `private` and leaving them public, which keeps the pattern uniform across view models and avoids guessing at module boundaries.

Exposing `eventChannel` as a mutable flow means outside code can emit into it as well as collect from it. That already holds for `screenState`, and is probably what the outside callers need. The plain constructor parameters passed through to `BaseViewModel` are not touched. The callers that move logic out of the class still need a look so they use these properties. A test should check that dialog events emitted through `eventChannel` still reach collectors. It should also check that the repositories and event handler reached from outside are the injected instances.